On the write-review screen, posting a review while offline can fail instead of showing the "no internet" message, leaving the user with no feedback. Separately, if saving the review fails, the app still goes on with its follow-up work as though it had succeeded. The screen should show the message reliably and do nothing further after a failed save.

When the user posts without a connection, WriteReviewActivity calls Snackbar.make(getCurrentFocus(), ...). getCurrentFocus() returns null if no view has focus. That is likely right after a menu action or when the keyboard is dismissed, and Snackbar.make cannot find a parent from null, so it throws an IllegalArgumentException instead of showing the message. I will anchor the snackbar to reviewContent, a view that always exists on this screen, so the message no longer depends on focus. ReviewActivity has the same pattern and is being given mainLayout as its anchor in the same way. The offline test expects the write screen to show exactly one no-internet snackbar and to leave the reviews node untouched.

The second problem is in the onComplete listener for ref.setValue(reviewObj). It runs even when the write fails. It then sets the timestamp and builds a FeedObj as though the review had been saved. I will return early when task.isSuccessful() is false. Probably the later steps in that listener should also be checked so that nothing after a failed save still runs.